The share dialog's copy handler, and the API-level checks near it, compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 24. This makes the version boundaries hard to read and easy to get wrong. The checks should read as named Android releases, and their behaviour should not change.

In ShareCopyDialog the copy button's onClick carries @TargetApi(11). It saves the text through PreferencesUtil. Then, when SDK_INT is 11 or lower, it falls back to the legacy android.text.ClipboardManager, and otherwise it takes the newer branch. The raw 11 says nothing to a reader, so I want Build.VERSION_CODES.HONEYCOMB, which is 11, in both the annotation and the comparison. The swap has to keep the exact operator, <=, so Honeycomb itself still uses the legacy clipboard.

The same magic numbers appear elsewhere. In ShareActivity, hideBottomUIMenu uses 11 and 19 (HONEYCOMB, KITKAT), the ad loading uses 24 (N), and the shimmer fallback uses <= 19. SquareQuickApplication's memory tiering uses > 19. I change these in the same pass, again keeping every operator, so each boundary stays where it is. No test can see a pure constant rename. What matters is that each condition still resolves the same way at the edge levels, for example exactly 11 and exactly 19.